The date dialog view builds and drives its time picker through single-letter calls such as H, p, m, j, k, v, r, g, D, b, J, P and y. These names are unclear and hard to review. Elsewhere in the code the same picker is set up with readable calls like setType and setRangDate, so two styles are mixed. I want every picker setup and use in this view rewritten with the library's readable method names. Behaviour should stay exactly as it is: same type, labels, colours, sizes, date range and anchor view.

Today initPicker chains a TimePickerBuilder through H(type), p with the six unit labels (年, 月, 日, 时, 分, 秒), m and g/D for colours, j(20), k(selectedDate), v(startDate, endDate) and r(2.0f), then calls b() to get the view. When the dialog opens it calls J with the parsed date, v then P to re-apply the range, and y(binding.commonTvContent) to show it. Nobody can check these calls without looking up what each letter means. Other picker code already calls setType, setLabel, setDate, setRangDate, setLineSpacingMultiplier and build on the same builder, so those readable names are clearly available. I map each call to its named form: setType, setLabel, setDividerColor, setContentTextSize, setDate, setRangDate, setLineSpacingMultiplier, setBgColor, setTitleBgColor and build. On the view I use setDate, the no-argument setRangDate, and show(view).

This is a pure rename. The arguments, their order and the conditions stay the same. The date is set only when dateValue is non-empty, and the range is re-applied only when both startDate and endDate are non-null. The sibling dialog views, the date delegate and the invoice loader use the same letter calls, including option-picker ones, so they need the same treatment to keep things consistent. The inline comments on the divider-colour and text-size lines describe something else and probably deserve a separate look. A test should pin down that the picker opens anchored to commonTvContent, shows the preset date, and limits selection to the given range.